Column entries read from a sheet's col elements keep their XML element under a name that differs from the other sheet info classes. They also have no place to keep the size and scale of the column's type once that type is known. Code handling columns uniformly needs both.

Today the column info class keeps the col element in a field called source. Its constructor reads style, min and max from that element through XmlHelper.getInt. It also carries a marker field that starts at -80298029. DimensionInfo is moving its element reference to the name element, and column elements (code 15) are now built alongside fonts, fills and sheets. So I rename the column's field to element too, rather than keeping a per-class name that shared code would have to special-case.

The type held in marker can have a size and a scale. I add two int fields for them, with a comment that they hold the values once the type is found. The constructor does not set them, so they stay 0 until the code that resolves the type fills them in. Where that happens still needs a look. Every place that reads the old source field on column entries has to move to the new name.

A test should pin down three things. The constructed entry holds the very element passed in. Style, min and max are read as before. Size and scale are 0 before any type is resolved.